The travel adapters look up layouts, view ids, strings and drawables through a `Res` holder class with nested `Layout`/`Id`/`String`/`Drawable` members. They should use the standard Android-generated `R` class, so resource references follow normal conventions and stay tied to the real resource set.

LicensePlateAdapter imports `com.zenverio.goms.travel.Res`. It inflates `Res.Layout.didi_item_travel_licenseplate_item` in `createHolder`, and its holder finds `Res.Id.tv_licencePlate` and `Res.Id.img_delete`. The sibling adapters follow the same pattern: SitePositionAdapter, MyNewsAdapter, EvaluationAdapter, UserCenterAdapter and StarRankAdapter. So I'm switching every one of them together, not just this file. `Res` mirrors `R` with capitalized nested classes. It's unclear why it exists, and keeping two parallel resource tables risks them drifting apart.

The fix is mechanical. I swap the import to `R` and map `Res.Layout`→`R.layout`, `Res.Id`→`R.id`, `Res.String`→`R.string` and `Res.Drawable`→`R.drawable`, keeping every resource name unchanged. I'll check that each name actually exists in the generated `R`. I also still need to look at whether other code references `Res`, and whether `Res` can be deleted afterward. A compile is the main check. A simple inflation test should confirm the holder finds non-null `tv_licencePlate` and `img_delete` views.